The names in this queue class and its neighbours describe the code poorly, which makes it hard to follow. The helper that builds encoded game strings is reached through several unrelated classes, even though every caller wants the same thing. The queue's traversal methods are named in a way that hides that they return the first and next entries. The fields that the state-saving routine copies under its lock have names that say nothing about the input they seem to hold. I want consistent, descriptive names with no change in behaviour, so that later work on this code is easier.

Right now this class builds all of its static labels through TextEncoder.createEncodedText. Other files do the same job through TextNode.createEncodedText or StringNode.createString, with the same string-and-key arguments. So one operation has three owners, and a reader can't tell that they are the same thing. I'm moving every call site onto a single owner. In this class that covers friendListFullLabel, the static block labels (loadingTitleLabel, offLabel, loadingPrompt, messageLabel, shortLabel), and the matching labels in the other files. The arguments and the order of assignment stay as they are, so the comment about friendListFullCopy still holds. It is assigned after friendListFullLabel, so it points at the same object and is not null, and the same applies to loadingPromptCopy and messageLabelCopy.

The traversal methods startForward and nextForward return the first and next ResourceCache. Their names read as if they start or advance something. I'm renaming them to getFirst and getNext. Their bodies stay the same, including the startForwardCount and nextForwardCount increments and the odd index guards. Inside this class, nextBackward calls nextForward(7) when index is not -18320, so that call has to follow the rename. Every other caller in the project also needs updating, and I'll let the compiler find them rather than assume there are none. I'm keeping the counter field names for now, since renaming them goes beyond this pass.

saveState runs under SavedState.lock. It copies a set of live values into saved copies, then stores busyFlag and bumps saveCount. The current targets and sources carry names like savedSequenceCounter, savedTextureValue and savedActiveIndex, which explain nothing. The assignments look like a snapshot of mouse input taken once per tick. So I'm renaming the fields to button, position and press-time names, and moving them to the holders the rest of the project uses. The pairing and order of each assignment have to stay exact, because any swap would silently corrupt input handling. Two lines keep their names: MembersFlag.tickCount = ModelBuilder.volatileCounter, and TextureLoader.textureTime as the target of the press-time copy. MouseState.mouseY still reads ErrorCounter.activeIndex. That source name also looks wrong, but it probably needs its own look before I rename it.

Near the end of the class, the context setup calls archive.lookupId(name, (byte) 85), and right after that archive.lookupFileId(altName, false, id). Both look up a file id, so I'm giving the first call the lookupFileId name as well. The two calls take different parameter lists, (String, byte) versus (String, boolean, int), so overload resolution stays clear. I still need to confirm that the archive class declares the two-argument form under that name.

I'm not adding a shim that keeps the old names alongside the new ones. The old names are the problem, and keeping both would just bring back the confusion. It's better to change all the references at once and let the build prove nothing was missed. Other files move along with this one, for example the type changes in GameLogic, DrawQueue and ModelPool, so the whole set has to compile together.

Tests should pin down that nothing behaves differently. The static labels should hold the same encoded content as before, and the copies should alias their sources. getFirst and getNext should walk the queue exactly as the old methods did and bump the same counters. saveState should copy each value to its counterpart, store busyFlag, and increment saveCount once per call.